InsuranceListView still builds against the old insurance list adapter base and the old extension helpers. The shared item adapter base and its differ helpers have moved to a common location. The view's products property needs to work with the adapters now in use, so the module compiles and keeps reading and replacing its items correctly.

The products property casts the RecyclerView adapter to BaseInsuranceListAdapter and goes through its differ. The getter reads items with toItemList from the old extensions package, and the setter pushes new items with submit. The doc comment already warns that any other adapter type throws ClassCastException. Now that the adapters extend the common BaseItemAdapter from seatlist, the cast has to target that class. The helpers also have new names: toList from app.ext2 for reading, and replaceAll on the differ for writing. obtainAttributes comes from app.ext2 as well.

I keep the cast approach and the ClassCastException contract rather than inventing a new accessor. Both adapter classes this view can install probably already share the new base. I still need to confirm that InsuranceProductAdapter and InsuranceDescriptionAdapter really extend BaseItemAdapter. While I'm in ListDividerDecoration's constructor call, I pass the boolean as withLastDivider by name so its meaning is clear. A test should check that setting products and reading them back gives the same list for both compact and non-compact layouts.